The publish-goods screen's views were renamed: the weight selector is now exposed on the binding as `weightCount` rather than `weightPicker`, and the description field moved to a new name as well. The click handler for publishing still references the old weight field, so it no longer lines up with the generated binding. Publishing should keep working as before: clear the weight field's focus, reject a zero weight, then continue to the countdown or the publish activity.

Right now the publish click listener reaches into `FragmentPublishGoodsBinding` through `weightPicker` in three places. It calls `clearEditFocus()` before showing the countdown dialog. It calls `getCount()` to validate that the weight is non-zero, and it clears focus again before checking whether the host activity is a `PublishGoodsActivity`. Since the layout now exposes the weight view as `weightCount`, those accesses point at a field the binding probably no longer generates, so this file has to follow the rename.

I'll rename the field access and leave the rest alone. The view keeps the same methods, `clearEditFocus` and `getCount`, so the calls themselves stay identical. The validation compares `getCount() * 1000 == 0`, which is true only when the count is zero, and I keep that unchanged. The multiplication is odd, but changing the weight units isn't part of this task. Adding a shim or alias for the old name would just hide the mismatch, so a direct rename is cleaner. The fragment is already switching `contentEdit` to `descEditText` and changing its click-dispatcher import, so this is one coordinated rename. I should still search the project for any other `weightPicker` references that need the same treatment.

A test should check a few things. Tapping publish with a zero weight shows the `please_choose_goods_weight` toast and stops. A non-zero weight gets past that check. Focus is cleared on the weight field in both click branches. When the host activity isn't `PublishGoodsActivity`, the click should still end quietly after validation.